In the follower list, when loading the next page fails, pull-to-refresh stays disabled. After that the user cannot refresh the list by swiping down. A failed load-more should put the screen back into a usable state, with pull-to-refresh working again.

Right now onLoadMoreRequested disables swipeRefreshLayout before it increments page and calls getDatas. The comment there says updateShowData is what turns pull-to-refresh back on. On the failure path, loadMoreFail only decrements page and calls mAdapter.loadMoreFail. Nothing on the failure path re-enables the refresh layout, so after one failed page fetch the gesture stays dead until updateShowData runs again. The simplest fix is to call swipeRefreshLayout.setEnabled(true) inside loadMoreFail, next to the page rollback. I will also update the comment in onLoadMoreRequested so it names both paths that restore the gesture.

The same pattern appears in the other list activities: videos, topics, collections, top videos, comments, likes and the person center. They get the same one-line fix so the behaviour stays consistent. A test should make load-more fail and then check that page is back to its previous value and that swipeRefreshLayout is enabled. It should also check that a retry requests the same page.